The free-signup success page (免费报名成功页面) imports ViewUtils, ImageLoader, ImageLoadCallback, ImageUrlUtils and PassTrackHelper from bare packages such as utils, image and helper. The project keeps these under com.telnetor.android, so the file does not compile. It should resolve against the real packages.

This file imports its helpers from short, bare package names: ViewUtils from utils, the image loader classes from image, and PassTrackHelper from helper. Sibling files in the project use other bare roots for the same classes, such as common, imageutil, share and wechat. That suggests none of these are real packages. The classes actually live under com.telnetor.android. ViewUtils and ImageUrlUtils are in util, ImageLoader and ImageLoadCallback are in image, and PassTrackHelper is in wxapi. ImageUrlUtils is the easy one to get wrong, because it sits in util rather than image, apart from its siblings.

I'll point each import at its fully qualified location and leave the class body alone. Adding shim packages with the old names would only spread the inconsistency further. The same rewrite is needed in the other screens and dialogs that share these helpers. The useful test here is a successful compile, along with a check that no bare-root imports of these helpers remain anywhere in the module.